Our Robolectric job tests each poll for asynchronous work through a wait helper that lives on whichever fixture class the test happens to use. The closet tests go through ClosetMember, while the feed and push tests go through FeedFixture. These are copies of the same "wait until this condition holds" behaviour, so a fix or timing change has to be made in several places and can easily drift. I want one shared way for every job test to wait on background work, and I want the closet category tests moved onto it. Their assertions should stay exactly as they are.

In the closet categories test, every wait goes through ClosetMember.waitFor. That covers waiting after opening the edit sheet, waiting for the adapter count to reach 7 after adding "Hats", waiting for category 1 to be renamed "Skirts", waiting for the server order to swap after a drag, and waiting for the count to fall to 4 after a delete. A few calls pass a condition that is simply true, which probably just drains pending work. FeedFixture has its own waitFor used by the feed and push tests. That duplication is the problem: the helper is a property of the backend the tests talk to, not of any single fixture.

I am moving these calls to a single Backend.waitFor in a shared testsupport package, which the push and feed tests also import. I could instead make ClosetMember.waitFor delegate to FeedFixture's version. That would still leave fixtures depending on each other and keep call sites naming a fixture that has nothing to do with waiting. ClosetMember stays in use for its data helpers, serverCloset and loadCloset, so only the wait calls change here. Whether ClosetMember's own waitFor can then be deleted needs a look across all its callers.

The conditions themselves must not change. That means the lambdas comparing item counts, category titles from App.getInstance().getCategories(), and outfitId order on the server stay exactly as they are. The drag test re-reads serverCloset inside the condition, so the shared helper has to re-evaluate the supplier on each poll rather than evaluating it once. The trivially true waits must still let queued main-looper and background work run. Otherwise the "edit" and "delete" dialog fragments may not be found by tag yet. If this file lives outside the testsupport package, it also needs an import for Backend.

For verification, the closet jobs, feed and push tests move to the same helper at the same time. The existing assertions serve as the check: the added category, renamed title, swapped order and reduced count should all still be observed through the shared wait, without flakiness. Any remaining waitFor definitions on fixtures should then probably go, so new tests cannot reach for the old ones.